In the favorites list adapter's row-binding code, two local variables carry names that hide what they hold. "tempCount" is really the article's count as text, and "layp" is the thumbnail container's layout parameters. Please give both names that say what they are, so the method is easier to read and maintain. Nothing about how rows look or behave should change.

This is a pure rename inside the adapter's view-binding method. The count block reads article.getCount() into tempCount. If it is longer than 4 characters, it parses the value with Integer.parseInt, divides by 10000 and shows the result followed by "万". Otherwise it shows the raw count. The thumbnail block casts the container's getLayoutParams() to RelativeLayout.LayoutParams as layp, sets its height and width from the article's image dimensions, and writes it back. I'll rename tempCount to countText, since the value is a string and "temp" says nothing. I'll rename layp to layoutParams, the conventional spelling.

Both are method locals, so no other file is affected. I only need to update every use inside their scopes: the length check and the parse for the count, and the height, width and setLayoutParams calls for the layout. The else branch still calls article.getCount() directly rather than using the local. I'll leave that alone to keep the change to naming only. The existing behavior and its assumptions stay as they are, including the documented requirement that the count be non-null and all digits. No new test is needed beyond confirming that the code compiles and rows render as before.